When the test harness launches the app under Robolectric, the app holds none of its manifest permissions. A real device would have granted them at install, because the app targets SDK 22. Permission-gated code paths then fail or take denial branches. Launching under the test host should behave like a real install.

LaunchApp starts a LocalServer and sets the localserver.url property. It then resolves the app's ACTION_MAIN/CATEGORY_LAUNCHER activity through the package manager and starts it. Nothing grants permissions first, so the shadow application starts with none. On a device, an app targeting SDK 22 gets everything its manifest requests at install, with no runtime prompt. Editor flows that touch storage or similar gated APIs probably diverge under test for that reason, including the new crop, rotate and mask tests that go through openEditor.

I will read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass that array to shadowOf(application).grantPermissions. This happens inside the existing try block, before the launcher intent is resolved. Reading the manifest list is better than hardcoding names, because it stays accurate when the manifest changes. requestedPermissions may be null if the manifest requests nothing, so that case still needs a look. A test should check that a launched activity sees PERMISSION_GRANTED for each requested permission.